HorizontalAlignment keeps its bias in a project-local HorizontalBias type rather than the standard Compose horizontal bias alignment. Call sites now hold alignments as Alignment.Horizontal values, so the two do not line up. The positioner should take a Compose BiasAlignment.Horizontal directly, with the same positioning, clamping and hashing behaviour as today.

Right now HorizontalAlignment holds a HorizontalBias. It computes the offset with bias.align(measuredWidth, totalWidth, layoutDirection). For narrower content it clamps that offset to the range from 0 to totalWidth − measuredWidth using RangesKt.coerceIn. hashCode reads the raw bias.value field and mixes in 0 for the margin. Code elsewhere, such as AppStore.verticalBiasCenter used in CategoryComposables, is moving to the Alignment.Horizontal type. The simplest fit is to make the field and constructor take androidx.compose.ui.BiasAlignment.Horizontal. Its align call has the same shape, so the positioning logic stays as it is.

The Compose type exposes the bias through getBias() and not a public value field, so hashCode needs that accessor. It should still mix in 0 so it keeps matching toString. I am also moving the clamp to MathUtils.clampInt, which I need to confirm behaves the same as coerceIn here. A test should cover start, center and end biases in both layout directions, narrower content clamping into bounds, and equal hashes for equal biases. Every constructor caller of HorizontalAlignment also needs a look.